Swiping past the first or last home page does not run the user's configured swipe-right or swipe-left gesture action. Instead it goes through a separate page-swipe dispatcher. Overscrolling the home pages should run the same configured action the rest of the home uses for those directions, through the same gesture handling path, so behaviour is consistent.

Today dispatchPageSwipe maps i to a direction: 1 stays 1, anything else becomes 2. It then hands the swipe to the SwipeCoordinator's dispatcher through getControllers().swipe on the activity. That path sits outside the launcher's touch controller, so an overscroll past the edge does not reliably run what the user picked in GestureActionSettings. I want direction 1 to read swipeRightAction and direction 2 to read swipeLeftAction, the same settings ScrollStateListener reads for those directions. The chosen action then goes to launcherHost.touchController.actionHandler.runAction against getTopView(), the way the home's other gestures run. I'm keeping the existing direction mapping. Settings come from AppContainer's registry.

Other code moves onto launcherHost.touchController and its touchState at the same time. I also drop the overlay content refresh from onLoadStart and leave only the indicator invalidate. I still need to check that nothing depended on that refresh. A test should check that an overscroll with i == 1 runs the swipe-right action and any other value runs the swipe-left action, each through the touch controller's handler.